The puzzle test builds its red-and-blue collage by hand. It overwrites entries in the shared media store list, clicks the collage tool, answers the album result and starts the next screen, all inline. Other photo tests repeat the same setup with small differences. The setup should be shared so every test puts its own pictures in the store and opens a tool in one consistent way.

Right now puzzleOfRedAndBlue calls PhotoToolsTest.photoTab(), which fills the media store with the checkerboard pictures a.png and b.png. It then overwrites slots 0 and 1 of Media.PICTURES with red and blue PNGs made by TestVideos.make. This only works because photoTab happens to add exactly two pictures and the provider reads the list lazily. After that it clicks R.id.photo_tppj, takes the next started activity, feeds it PhotoToolsTest.choose(album, 0, 1) as the result, and starts PuzzleActivity from the following intent. PhotoEditorTest runs its own copy of this sequence, with the content provider setup and permission grant written out again.

I'm making photoTab take the pictures it should register, so each caller states its media instead of patching another test's defaults. I'm also adding a shared open(main, tool, type, pictures...) for the click, album answer and start steps. PhotoToolsTest's own setUp then passes a.png and b.png explicitly. The test still needs to pin down that picture 0 is red and picture 1 is blue, in that order, because the collage assertions depend on that ordering.